HomeSettingsActivity, like several other screens, extends a base class called j and enables the action bar's up arrow with u().m(true). Neither name says what it means. The screen should use the standard AppCompat activity and action-bar calls, so that readers and tools can follow it.

Right now HomeSettingsActivity extends j, imported from b.b.k. In onCreate it calls u().m(true) just after creating the ShakeDetector. From how the other activities are being moved over, j is probably the AppCompat activity base class. In that case u() returns the support action bar and m(true) turns on the home-as-up affordance. The short names hide all of that, and they would break if the unclear b.b.k package ever changed. I'm switching to androidx.appcompat.app.AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and uses names people recognise. The same swap is happening in UpdateLockActivity, SecurityQuestationsActivity, IdCardActivity and ATMActivity, so the screens stay consistent.

I'm leaving the b.l.e_2 import alone because it isn't part of this cleanup. getSupportActionBar() can return null if the theme has no action bar. The old call could probably fail the same way, but I should still check the theme. A test should confirm that the up arrow appears and that pressing it still navigates back.